The binding implementation for the friend-library background item takes its binding component as `unnamed.ag0`, an unclear type, in both constructors. That mismatches the standard data binding API and the other binding classes being aligned. It should accept `androidx.databinding.DataBindingComponent` so all generated bindings share one consistent component type.

Right now `ItemFriendLibraryBackgroundBindingImpl` imports `unnamed.ag0` and uses it as the parameter type in both its public `(bindingComponent, root)` constructor and its private `(bindingComponent, root, bindings)` constructor. Those values flow straight into `mapBindings` and `super(...)`. Sibling bindings currently use several different placeholder types, including `unnamed.BindingComponent`, `unnamed.DataBindingComponent` and `unnamed.ag0`, and they are all moving to `androidx.databinding.DataBindingComponent`. This class has to follow, or callers passing the real component will not compile against it.

The smallest change is to swap the import and retype both constructor parameters. I'll keep the rest of the signatures and the constructor bodies as they are. Keeping the import rather than writing fully qualified names matches how this file already refers to other types. I still need to check that the parent class's constructor and `mapBindings` accept the androidx type. I also need to look for any remaining callers that construct this binding with an `ag0` instance. A compile of the module is the real test. Inflating this layout through the normal `DataBindingUtil` path should still produce a working binding.